On the 诤令 download screen for logged-in users, tapping the download button only opens the download link in whatever app handles it. No order is ever placed, so users get the file without the order step, and the confirm and failure dialogs never show. The download button should submit the order first and open the link only once the order has gone through, the way the other ordering screens work. Nothing else on the screen should change, including the cancel button.

Right now onClick calls openDownloadUrl directly when view is downloadButton. The activity already has all the ordering machinery. buildOrderUrl builds the request. HttpFetcher.fetchText runs it, and the order result is parsed. Messages go out through orderThread: 2 as soon as the response is parsed, then -12 for an unparsable response, 3 for a "failure" code and 4 for any other non-null code. showConfirmDialog and showFailDialog are wired to ZhenLingFinishListener and ZhenLingNoopListener. None of this ever runs, because nothing starts the thread. The comment on openDownloadUrl even says the button does not place an order.

The fix is to have the download button create a ZhenLingLoadThread with this activity, store it in orderThread and start it, instead of opening the URL. Assigning the field matters because the order code skips every send while orderThread is null, as it is after onPause. Opening the URL should then follow a successful order, so I'll reword the comment on openDownloadUrl. I still need to check that the success path, probably in the handler or ZhenLingFinishListener, really calls it. If it doesn't, the button would stop downloading altogether. A fresh thread starts on each tap, so repeated taps could send more than one order request. I'm noting that and not fixing it here.

Other code is being renamed at the same time. The parser becomes XmlParser and CustomerDialog's entry point becomes createDialog, so this file's import, its parseOrderMusic call and both dialog calls have to move with it. A test should show that tapping download starts an order request and does not open the link at once. It should also show that a "failure" code leads to the fail dialog, that success ends with the link opened, and that nothing is sent after onPause.